On the nearby-jobs "see more" screen, scrolling to the end of a full first page loads a next page that comes back empty. The user is never told that all jobs are shown, and the footer's loading spinner stays on screen. The empty page should show the "data complete" message and hide the footer.

When the server answers with {"memberPostList":null}, the worker sends message 1 but leaves companybeans as it was. A non-empty answer probably replaces companybeans with the new page. Case 1 decides whether to show the data_complete toast, probably by checking whether companybeans is empty. After an empty second page it still holds the first page's jobs, so the check fails and no toast appears. Case 1 also never hides loadMoreView, so the footer spinner stays visible whatever branch it takes.

I clear companybeans in the empty-result branch. That matches what a real page does to the list, and the check in case 1 can stay as it is. I could instead special-case the condition inside case 1, but that would split the meaning of companybeans between the two paths. I hide loadMoreView at the end of case 1 for every outcome. The existing hideLoading call for pageCode 1 stays as it is. A test should load a full first page of nearby jobs, swipe to the end, wait for the data_complete toast, and then assert that listview_foot_progress is no longer shown.